The quiz screen tests never check bookmarking or per-question timing. Today nothing confirms that tapping the bookmark button on a question saves its review mark, that repeated taps toggle it on, off and on again, or that the countdown keeps running after each tap. Nothing checks that the time spent on a question is stored against that question when the student moves on, whether by the Next button or by jumping through the question drawer. I want both behaviours covered for the REST-backed quiz, and the bookmarking also for the Firebase-backed quiz, so regressions show up in the test suite.

The existing quiz tests already cover a REST-backed timed test fairly well. There is `startFirstEnrolled`, which starts a test the user is already enrolled in, `pickInDrawer` for jumping between questions, and `saved`, which reads the persisted answer entity for a user, test quiz and question. What is missing is any check that the bookmark button (`bookMarkMCQ`) writes `markForReview`, or that `questionTimeTaken` gets filled in when the student leaves a question.

The Firebase quiz screen has the same bookmark button. I don't want two copies of the toggle check, so I'll make it a static helper in this class, the way `pickInDrawer`, `saved` and `startFirstEnrolled` are already shared. The Firebase test class can import it. The helper clicks the bookmark three times and expects the saved mark to go 1, 0, 1. That proves it is really a toggle and not just "set once". After each click it reads the clock in `R.id.title`, advances time by two seconds with `Screens.pass`, and asserts the title text changed. A bookmark handler that stops or restarts the countdown by mistake would then fail the test. I use `assertNotEquals` rather than matching an exact time string because I can't be sure how the clock text is formatted or rounded. Each click is followed by a `waitFor` on the saved mark, because the save probably goes through the REST client or Firebase asynchronously.

Both new tests begin from a fresh enrolment, so I also want a shared helper that opens the hub, clicks `enrollBtn` on the first row, and waits until the list shows a single row with a `startTest` button. It then hands off to `startFirstEnrolled`. The wait condition copies how the hub looks once it has switched to the enrolled view. If that assumption about a single row is wrong, the `waitFor` will just time out and show me.

For timing, the REST test settles the UI first so queued startup work doesn't eat into the measured interval. It then passes five seconds and clicks `nextQnButton`. I expect question 1001 to end up with a time of at least five. I use "at least" because the screen probably counts whole seconds and may include a tick from settling. Question 1002 should still be zero, since it was only just opened. Next I pass seven seconds and use the drawer to jump to the last question, which should show "4 of 4". Question 1002 should then be credited with at least seven seconds and 1004 should still be zero. That checks that leaving through the drawer saves the time too, not only the Next button, and that the time goes to the question being left, not the one being entered.

The ids come from the fixtures: user 1 with test quiz 1 and questions 1001 to 1004 for REST, and user 2 with test quiz 5 and question 1016 for Firebase. Those are the first question of each seeded test, as far as I can tell from the existing tests. I'll double-check them against the fixture data.

The new imports are `pass`, `assertNotEquals`, `Screens` for `settle`, and `java.time.Duration`. The Firebase class only needs static imports of the two new helpers. No production code changes here. If the timing test fails, that points at the save-on-navigation path in the activity.